On the "my meetings" screen, under the tab for meetings I started (我发起的), a meeting I edit or delete does not update when I come back. An edited meeting still shows its old details, such as the old location, and a deleted meeting stays in the list. The screen already reloads each time it becomes visible. Sometimes it does not, for example after the last short page has loaded or after a failed reply, and then only a manual pull-to-refresh fixes it. Coming back to the list should always show each meeting as it now is. Otherwise people act on stale meeting data.

Today `MeMettingActivity.onStart` resets page1/page2, clears `wocanMetting`/`woChaungMetting` and calls `getWoCanyu`/`getWoFaqi`, but only when `isRefreshing1`/`isRefreshing2` is false. The doc comment says a set flag skips the reload, both for a request in flight and for a last, short page already received. The response handler notes that any reply other than status 1 with data leaves `isRefreshing1` true. So after the final page, or after a bad reply, the flag stays set. When the user comes back from editing or deleting a meeting, `onStart` silently does nothing and the rows keep the old data.

The fix is to make `onStart` reload unconditionally, the way pull-to-refresh does. I could instead try to clear the flags at the right moments, such as on detail finish or on the last page. But that spreads state handling across several callbacks. The flag exists to throttle scroll-driven paging, not to decide whether a visible screen should refresh. Dropping the guard in `onStart` keeps the flag's meaning narrow. I also update the comments: the `onStart` doc should say it reloads like pull-to-refresh, and the response comment should say scrolling stops until the list is reloaded, not until a pull-to-refresh. Both branches change, the level-10 one that only loads 我参与的 and the other one that loads both lists.

There is an edge case. A reload may now start while a previous request is still in flight, and a late reply could append onto the freshly cleared list. I should look at how the callbacks handle a null list and the page counters before I'm confident there's no duplication. For the current flows, where we return from a finished detail screen, the earlier load has long completed.

On the test side, the edit/delete test in MeetingDetailActivityTest currently calls `myMeetings(main, 1)` again for each step. That opens a fresh list, so it never exercises the return path. I'll keep a single `MeMettingActivity` and grab its `listview_MeMetting_list2`. After the edit, I call `onStart` through the instrumentation and wait until the MEETING1 row's `ActivityBean` reports the new location "公司五楼会议室". After the delete, I do the same and wait until "11月支部委员会" is absent from the titles. The delete should reuse the same `meetings` instance.

That needs `titles` in MeMettingActivityTest to become public, and needs imports for `MeMettingActivity`, `titles` and `getInstrumentation`. The existing server-side assertions through `mine(...)` stay as they are, so the test pins both the stored data and what the list shows.